Our protobuf-lite message classes, such as EditVodRsp, are full of casts that the compiler can already work out. They appear on buildPartial() results in the merge helpers and on createBuilder(prototype) in newBuilder(prototype). These casts add noise and raise redundant-cast warnings. The message classes should read cleanly with the same behaviour.

In EditVodRsp the merge path for modifiedCatInfo_ casts the result of CatSimpleInfo.newBuilder(...).mergeFrom(value).buildPartial() to CatSimpleInfo. newBuilder(EditVodRsp prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Both casts appear to be redundant, because the generic parameters of GeneratedMessageLite probably already give buildPartial() and createBuilder(prototype) the right static types. Dropping them changes nothing at runtime. It only removes warnings and clutter. I'll confirm this by compiling rather than trusting the inference, since a cast that turns out to be needed would show up as a compile error, not a silent change.

I'm removing only the casts I believe are redundant. The no-argument newBuilder() elsewhere keeps its (Builder) cast. The same cleanup is going into sibling messages like GetVoiceSettingRsp, EmoteStatusInfo and AlgoRecommVodsRsp. Some of those also cast the value passed to mergeFrom. No new test is needed. A clean compile plus the existing merge and builder tests should be enough to show behaviour is unchanged.